The feedback networking code is hard to follow because its names describe the wrong things. The user-feedback fetch takes parameters called a student id and a role, and the submit path takes "Who", subject, messages and user_id. A successful submit is reported through a callback named onFeedbackFailed, and the list callbacks speak of "refreshed" and "selected" when they really load feedback types and questions. The names should match what is actually sent and received: a UA number, part, rating, message and message type. Since the arguments are passed by position, misleading names invite mix-ups.

Today fetchFeedback in FeedbackServiceImpl2 forwards stud_id and role to apiService.getUserFeedback, and submitFeedback forwards Who, subject, messages and user_id to sendFeedback by position. When the submit response is successful it calls view.onFeedbackFailed(response.body()); otherwise it calls onServiceError with response.code() and the parsed error Status. The presenter's handler shows a plain message for an error not flagged as a service error and sends a service error or a null error to showStatus. So a successful submit already reaches the right handling, but under a name that says the opposite. Nothing is broken in what gets sent. Reading the code is the problem, because every name suggests something that is not there.

I'm keeping every call and argument order exactly as it is and only renaming. fetchFeedback takes uaNo and part, and submitFeedback takes uaNo, rating, message and messageType. On FeedbackCallback, onFeedbackFailed becomes onFeedbackSent, onFeedbackQuestionSelected becomes loadUserFeedback, and submitFeedback gets the same parameter names. On the list side, onFeedbackListMessage, onFeedbackListSelected, onFeedbackListLoaded and onFeedbackListRefreshed become loadFeedbackTypes, loadFeedbackQuestions, onFeedbackQuestionsLoaded and onFeedbackTypesLoaded. FeedbackView's onFeedbackSubmitted becomes showFeedbackTypes, since it actually shows the type list. I also rename the local videoListResponseCall to call. The presenters, FeedbackServiceImpl, the interfaces, and probably the activities that call these methods all need updating together. The FeedbackService2 interface's parameter names probably want a look too.

A successful body may still be null and is passed through unchanged, which onFeedbackSent must keep tolerating. A test should check that the arguments reach getUserFeedback and sendFeedback in the same positions, that a successful submit calls onFeedbackSent with the body (including a null one), and that a non-successful one calls onServiceError with the real response code.